The board-reply parsing utilities are hard to read because their local names are misspelled or meaningless: the computed CRC string is called `calcRCRStr`, the desk index taken from a reply is `deskson` in some parsers and `desckson` in others, the count byte is `sip`, and the second status segment for type 0305 is just `tempVar`. The public `parseDeskBoxMacthResult` also has "Match" misspelled, so callers repeat the typo. I want these names to say what the values are, and the function name spelled correctly, with no change to any parsing result.

These helpers all parse hex reply strings by fixed character offsets. The CRC check computes a CRC16 over part of the reply, turns it into an uppercase hex string, left-pads it to 4 characters and compares it with the received CRC. The desk and box parsers read characters 10..11 as the board's 0-based desk index and compare `deskNo` against that index plus one. The BB-type parsers read characters 10..11 as a count byte. When it is at least 6, they check a desk index at 14..15 and read status bytes in order. Otherwise they read bytes 14..21 in reverse and flip the bit string. The logic is fine. The trouble is that the names hide it. `deskson` and `desckson` are unclear and also spelled two ways for the same thing, `sip` says nothing about being a count byte, and `calcRCRStr` swaps letters in "CRC".

I'll rename rather than restructure. Pulling the repeated "read two chars, parse as hex" code into a helper would be tempting, but it would change many expressions at once, and I want each reply's byte positions to stay exactly where a reviewer can compare them with the protocol. So I keep every offset, comparison and branch as it is and change only the names. The desk index becomes `repliedDeskIndex` in every parser, so the same concept has one name and "index" signals that it is 0-based, which explains the `+ 1`. `sip` becomes `countByte`, matching the existing comment about "a count byte of at least 6". `tempVar` becomes `secondSegment`, since for typeFlag 20 it holds the 32-character string built from the first 30 bits padded with "1", and it is returned after a ";". `calcRCRStr` becomes `calcCRCStr`.

The one rename that goes outside this file is `parseDeskBoxMacthResult` to `parseDeskBoxMatchResult`. It is public on the `BoardUtils` object, so each call site must change with it. In `BoardIOProtocol` there are three: two return the result directly, and the third stores it in `matchResult` before it adds the "error1:" prefix. I could leave a deprecated alias under the old name, but the callers I'm updating are in the same codebase. I'll search the project for other uses of the misspelled name, such as tests or other modules, before dropping it without an alias.

The edge cases are all about staying identical. The length guards (`< 26`, `< 28`), the `countByte >= 6` threshold, the `typeFlag == 20` branch with its `substring(0, 30)` and padding to 32, and the 4-digit CRC padding all stay unchanged. The `!!` on `secondSegment` stays too, and the comment that says it is non-null only when typeFlag is 20 needs the new name so it still matches the code. I should also check that no new local name clashes with an existing variable in the same function. `repliedDeskIndex` and `countByte` sit in the same blocks as `boxNo` and `bitStr`, so there should be no clash.

Comments that name the old identifiers need updating with the code. The KDoc on the match parser is unaffected, since it describes parameters and return format rather than naming locals.

A test should lock in behaviour rather than names. For each parser, feed a known reply and assert the same output. That means a matching and a mismatching desk index (0-based in the reply, 1-based from the caller), a BB reply with count byte ≥ 6 and one below it, and a type-0305 reply where the result is the 20-bit string padded with "1" to 32 characters, ";", and the 32-character second segment. For the CRC path, a case whose CRC has a leading zero should show the padding still makes the comparison succeed. If the project compiles after the function rename and these outputs stay the same, the refactor is complete.